The chat message processor base class still refers to the old menu holder, `ChatMenusGenerator.Menus`, and its camel-case entries such as the quote, copy, forward, recall and multiple-choice items. The rest of the chat menu code is moving to the `ChatMenuBuilder.MenuItems` holder with upper-case entry names, so this class now falls out of step and stops building once the old names are gone. It needs to use the current menu definitions. The long-press menu must keep the same items, and legacy numeric menu ids must still map to the same menus.

This class touches the menu constants in two places. In `buildDisplayItems` it adds DELETE to the menu list if it is missing. It then removes DELETE unless the message is SENT, was created by SELF, and has neither recall status 1 nor shield status 1. It also removes the quote item when `isHidden(message)` is false. Further down, a `when` on `oldId` turns legacy ids into current menu ids. Id 1 goes to the ding plugin. Ids 2 to 5 and 9 to 11 go to copy, copy-link, forward, quote, delete, recall and multiple-choice. Ids 6, 7 and 8 go to the literal values 50, 70 and 60. Every constant reference goes through `ChatMenusGenerator.Menus`, and other code such as `CopyMenuItem` is now using `ChatMenuBuilder.MenuItems` with upper-case names like COPY.

The fix is a straight rename of references, and it should not change behaviour. The entries become DELETE, REPLY for the old quote item, COPY, COPY_LINK, FORWARD, RECALL and MULTIPLE_CHOICE. DELETE keeps its name. I could leave a deprecated alias on the old holder instead. That would only keep two names alive for the same menu objects, though, and `menus.contains` and `menus.remove` depend on object identity, or at least on equality. So I want this class to use the very same instances that the builder hands out. The quote-to-REPLY rename needs a check: I have to confirm that REPLY is the entry that used to be `quoteItem`, so that the hidden/shown rule and legacy id 5 still point at the same menu. The literal ids 50, 70 and 60, and the ding plugin id, stay as they are.

Any other callers of the old holder probably need the same update, and a project-wide search will show them. For tests, I would check that each legacy id from 1 to 11 still maps to the same numeric id as before. I would also check that DELETE is present only for messages that are sent, created by self, not recalled and not shielded. Finally, REPLY should be removed exactly when `isHidden` returns false.